The message handler for the bank wealth-product (Yhlc) list still refers to the old toast helper and the old pull-to-refresh mode enum. The project is moving to `CustomToast` and `RefreshMode` and the owning view already imports these. The handler has to follow so the module builds and behaves as before.

YhlcMessageHandler reacts to two cases. In case 0 with arg 1, it completes the refresh on the owner's pull-to-refresh list and sets its mode to PullToRefreshMode.DISABLED. Otherwise, case 0 and case 3 show msg.obj as a toast through ToastMaker.makeText with 2000 and 0 as arguments. The owning FinanceYhlcXiNan view now imports RefreshMode and CustomToast from the optimize package. Sibling handlers such as XtlcMessageHandler, PageHandler and SubPageHandler are moving to the same names. So this handler is the odd one out and probably no longer compiles against the renamed types.

I swap only the names: RefreshMode.DISABLED, and CustomToast.makeText with the same arguments and show(). I leave the logic alone. That includes the null check after String.valueOf, which can never be false, so a null obj still toasts the text "null". Fixing that is a separate change. I still need to confirm that PullToRefreshListView.setMode accepts RefreshMode, since the list view comes from the handmark library. The useful checks are that the module compiles, that case 0 with arg 1 disables pull, and that case 3 still shows its toast.